In HomeThemeAdapter, the lists holding the course title and update-date TextViews are named tv2List and tv3List. Those names do not say what each list holds, so the binding code is hard to read and easy to mix up. Rename them so the code says what each one shows, with no change in behavior.

The adapter looks up three groups of four views. One group is the image views for the course pictures. tv2List holds tv_course_img_title1 to 4, and the loop over it sets each text to course_name. tv3List holds tv_course_title1 to 4, and the loop over it fills in update_time through the "上线日期：%s" format. The numbered names hide this, and the second list's view IDs say "title" even though the list shows dates. So I name the lists after what they show: imgTitles and dates. I leave the view IDs alone, because renaming those would mean touching the layout and other files.

This is a rename only inside the binding method. Both the declarations and the two loops use the names, so all of them have to change together. Lookups, loop bounds and formatting stay exactly the same. Nothing outside this block should refer to these locals. The compiler will confirm that, and no new test is needed beyond checking that the home theme items still show names and dates as before.